The tests that check which sounds were played each reach into the private sound pool of SoundsASD by reflection, and they each copy the same few lines to do it. The engine test does this, and so do the app test's sound checks. I want every test to get at the shadowed sound pool the same way, from one shared place, so the reflection lives only once.

Right now EngineTest looks up the private field "soundPool" on SoundsASD by reflection, makes it accessible, casts the result to SoundPool and calls shadowOf on it to get a ShadowSoundPool. AppTest has a static helper, played, that runs the same lookup on activity.soundsASD and returns wasResourcePlayed. It also has findSeekBar, which walks the view tree the same way as TestSupport.findText. I am putting this in TestSupport, which both tests already use. One helper takes an ActivityASD0 and returns the ShadowSoundPool. Since it returns the pool and not a yes/no, EngineTest can still read getResourcePlaybacks and check leftVolume. A general tree search that takes a predicate replaces both findText's own recursion and findSeekBar.

EngineTest builds its own SoundsASD and also has an activity. I need to confirm that the sounds it plays are the ones held at activity.soundsASD. If they are not, the helper would check the wrong pool, and the checks for bul being played and bonus not being played could pass or fail for the wrong reason. The reflection could only live in the app's code if we exposed the pool there, and I don't want to change production code just for tests. After the move I can drop the imports these files no longer use: SoundPool, Field, SoundsASD and shadowOf. Every existing check on sounds, volume and the seek bar should behave exactly as before.